The hot-comment game search screen does not line up with the Arms framework it builds on. Its lifecycle overrides, presenter field, item-click listener and helper calls use short, unclear names such as a, b, a_, p_, u_2 and com.jess.arms.e.c instead of the framework's real API, so the class probably no longer compiles now that sibling screens use the readable names. The screen should work as before: search on the keyboard action or the search button, fall back to "阴阳师" when the keyword is empty, open the tapped game's details, show messages as info toasts, and close on back.

Right now the screen overrides methods called a(Bundle), b(Bundle), a(appComponent), a_(String), a(Intent) and p_(). It calls its presenter through a field named u_2 and registers a click listener on the adapter through adapter.a with an anonymous com.jess.arms.base.h.a_2. The message and launch helpers route through com.jess.arms.e.c.a and com.jess.arms.e.e.a. Each of these stands for a real framework member, but the names say nothing about which one. The @Override annotations on them probably fail once the base class and view contract expose their real names. The other activities in this change, such as UploadFriendsActivity, FriendsSearchActivity and ReplyCommentActivity, are moving to initView, initData, showMessage and mPresenter, so this class has to follow.

I am mapping each member to its real framework name rather than adding shim methods that forward the old short names. Shims would keep the unreadable names alive and would still not satisfy the @Override contracts. The mapping is as follows. The layout method becomes initView. Setup becomes initData. Dagger wiring becomes setupActivityComponent, taking com.jess.arms.di.component.AppComponent. The contract methods become showMessage, launchActivity and killMyself. The presenter reference becomes mPresenter. The item listener becomes setOnItemClickListener, with a DefaultAdapter.OnRecyclerViewItemClickListener whose callback is onItemClick. The null checks go through com.jess.arms.utils.Preconditions.checkNotNull, and the activity start goes through UiUtils.startActivity. showMessage shows a Toasty.info toast.

Behaviour should stay the same. Both search paths, the editor action and the btn_public_edit_search click, still substitute "阴阳师" for an empty keyword and then call searchHotComment. The editor path also hides the soft keyboard and returns true. The item click still casts data to SearchHotCommentResult.DataBean and passes gameId, gameIcon, gameName and platformid to GameInfoActivity. It now goes through launchActivity instead of the bare a(intent). That cast is only valid while dataList is the adapter's sole source, and the existing comment already notes this. I leave that as it is. killMyself still just calls finish().

Other files need attention too. The other activities in this change move to the same names, and ReplyCommentActivity switches to CommentAdapter2. The view contract for this screen, the presenter and the SearchHotCommentComponent builder call probably need a check to make sure they expect setupActivityComponent and the readable view methods. The adapter type behind adapter here needs a look to confirm it extends DefaultAdapter and exposes setOnItemClickListener.

A test should check four things. First, an empty search field leads to searchHotComment("阴阳师") from both the button and the keyboard action. Second, a non-empty keyword is passed through unchanged. Third, tapping a result launches GameInfoActivity with all four extras filled from the tapped DataBean. Fourth, showMessage and launchActivity reject null arguments through Preconditions. The test should also confirm that the class compiles against the framework's BaseActivity without leftover short-named overrides.